The crypto reducer wiring still has CryptocurrencyLoadReducer switched off, its import and factory left as comments waiting on the markets part. Now that markets is in place, the load reducer should resolve from the container so the cryptocurrency screen can load its data.

In this module today, registerServices registers ResetReducer with factoryOf and imports ErrorActionReducer, FilterReducer and CryptocurrencyStore. CryptocurrencyLoadReducer's import and its factoryOf sit as "set aside until part markets is built" comments, so Koin cannot supply that reducer. The CryptocurrencyStore composite factory, which takes all reducers as a list, is also still commented out. Other modules are being re-enabled the same way, and their dependencies now exist. My step is to restore the import and the factoryOf(::CryptocurrencyLoadReducer) line, and nothing else.

I'm leaving the commented store factory alone for now. Its body probably needs more pieces that I haven't confirmed, and turning it on in the same step would make a missing dependency harder to trace. I still need to check that CryptocurrencyLoadReducer's constructor parameters all resolve. Koin's get() is lazy, so a gap will only show up at injection time. A test should use Koin's module check or resolve CryptocurrencyLoadReducer directly, to confirm it builds without a missing-definition error.